The mapping from a filter button's label to its filter is written out twice in the Friends screen. The "!" button means "RECENT", "#" means "NUMBER", and any other button means its own text. One copy sets the filter when a button is tapped, and another decides which button to highlight. If one copy changes and the other doesn't, the highlighted button can stop matching the active filter. The mapping should be defined once so both places always agree.

Right now onClick checks whether the tapped view is in mFilterButtons. If it is, onClick compares the button text against "!" and "#" and sets mSelectionFilter to "RECENT", "NUMBER", or the text itself. Further down, the loop that colors the filter buttons repeats the same comparisons to work out each button's filter, then compares that result with mSelectionFilter to decide which one turns blue. A comment even points back to onClick to say the two must match. That coupling is the real problem: if someone adds a label or renames a filter in only one place, the highlighted button quietly stops matching the filter that actually gets loaded.

I'll move the mapping into one private static helper that takes a Button and returns its filter string, and call it from both places. It needs no instance state, so static fits. One small difference goes away along the way: onClick compared the raw CharSequence using equals, while the loop converted to a String first. The helper always converts with toString before comparing, which is the more dependable of the two. Behavior should otherwise stay the same. A test should check that "!" gives "RECENT", "#" gives "NUMBER", and a letter such as "A" gives "A", and that after tapping any button, that same button is the one highlighted.